The adapter behind the service technician list is named TechnicianListAdapter2. The name says nothing about its role and suggests a leftover copy. It should be renamed to match the fragment and activity it serves, so the code is easier to read and maintain. Behaviour must not change.

ServiceTechnicianListFragment builds a TechnicianListAdapter2, passing itself in, and sets it on the ListView as the adapter. The name is the only problem. The "2" suffix hides the fact that this adapter is tied to ServiceTechnicianListFragment, and it invites confusion with any other technician adapter. I'll rename the class to ServiceTechnicianListAdapter, which follows the naming of the fragment and of ChoseSerivceTechnicianActivity. A pure rename is the right scope here. Merging it with some other adapter or reshaping its constructor would mix a behaviour change into cosmetic work.

This is not a one-file edit. Every reference has to move together: the class file itself, the adapter field and construction in this fragment, the public technicianAdapter field in the activity, ItemViewHolder, TechnicianAvatarClickListener and TechnicianSelectListener. Other files probably refer to the class too, so I'll search the project for any leftover TechnicianListAdapter2. A successful build is the real check. A quick manual run should confirm the list still fills and that item, avatar and select clicks still work.